Calling RateInit more than once from Unity makes every rate-dialog state change reach Unity more than once, with one extra copy for each extra init. Re-initialising the plugin, for example to change the log level or the target object, should not multiply messages. Each state change should be delivered exactly once, however many times RateInit is called.

Right now every RateInit ends by calling subscribeOnRateCallbacks(). That method subscribes to RateManager.getInstance().asObservable() and maps each state into a UnityMessage with Constants.ERDialogStateChanged. It never keeps the subscription or checks for an earlier one, so N init calls leave N live subscribers, and each one sends the same message. The existing comment even says this outright. RateManager is a singleton, so one subscription for the life of the process is enough. The subscriber reads the static unityObject each time it sends, so a later RateInit that names a different object still takes effect without resubscribing.

I'll keep the Disposable returned by subscribe in a static field and return early if it is already set. That is simpler than disposing and resubscribing on every init. It also avoids any window where a state change could be dropped between the two subscriptions. Nothing tears the plugin down today, so the field is never cleared, and the comment in RateInit needs updating to say only the first call subscribes. A test should call RateInit twice, emit one state, and assert that Unity receives exactly one ERDialogStateChanged message.